The Android shell tints the status and navigation bar icons to match the colours the web page reports, but no test covers this. If it breaks, users get dark icons on a dark bar or light icons on a light bar, and nothing fails to warn us. I want a test in the system bars suite showing that, after the page reports a bar change, each bar's icon appearance fits its reported background. It should also show that a later report with the opposite colours flips both bars, so the shell keeps following the page rather than sticking to the first answer.

The shell test suite for system bars covers inset padding today. It checks that the container's bottom padding tracks the IME and that no safe-area inset script is sent in that case. Nothing checks how icon appearance is derived from the page's reported colours. The flow I want to cover works like this. The page calls `reportSystemBarsChanged` on the `NativeBridge` JavaScript interface. The app evaluates a sampling script in the WebView. The page answers with a JSON payload holding `statusBarColor`, `navigationBarColor`, `statusBarIconStyle`, `theme` and a few other fields. The app then applies the appearance through `WindowInsetsControllerCompat`. This is a test-only change, so I'm pinning behaviour that should already exist.

To drive the flow honestly, I'll get the bridge object from the shadow WebView's registered JavaScript interfaces. I'll call `reportSystemBarsChanged` on a separate thread named "JavaBridge" and join it, because a real WebView invokes interface methods off the main thread. If the handler assumes the main looper, calling it directly would hide that. After idling, I'll check that the last evaluated script mentions `statusBarIconStyle`, so I know the app actually asked the page. I'll answer through the stored callback with `JSONObject.quote(json)`, because `evaluateJavascript` delivers a JSON-encoded string, not a raw object. Then I'll idle again before asserting.

For the cases, I'll mix colour formats. One report uses a dark `rgb(17, 17, 17)` status bar with a `#ffffff` navigation bar. That should give light status icons (`isAppearanceLightStatusBars` false) and dark navigation icons (`isAppearanceLightNavigationBars` true). The second report inverts both, with `#fafafa` on top and `rgb(0, 0, 0)` below, and both flags should flip. Inverting both bars at once catches any mix-up between status and navigation. Sending a second report catches code that samples only once or caches the first result. `floatingChatEdgeToEdge` stays false and `chromeStyle` and `chatSurfaceTone` stay empty, so the insets logic doesn't get in the way.

Assertions go through `WindowCompat.getInsetsController` on the activity window. I'll add the needed imports for `assertFalse`, `shadowOf`, the window classes, `NativeBridge` and `JSONObject`.